The custom input view reads its XML attributes with raw integer indices (0 through 12) instead of the generated styleable constants. Those indices are only right while the attribute order in the styleable declaration stays exactly as it is. If anyone adds, removes or reorders an attribute, or the build orders them differently, values land in the wrong properties. A hint could be read as a drawable, or a boolean flag could come from the wrong slot, and nothing fails at compile time. Each attribute (corner radius, hint, isET, isEditable, isEnabled, isLarge, isPassword, isPhoneET, the icon drawables and tints, shadow) should be read reliably by its own name.

In the UEditText constructor, after obtainStyledAttributes on R.styleable.UEditText, every read uses a hardcoded position. getDimension(0) gives the corner radius, getString(1) the hint, the booleans sit at 2 through 7, the drawables and tints at 8 through 11, and shadow is at 12. Those numbers simply assume an order for the attributes. The generated index constants exist precisely so the code does not depend on that order. Any edit to the declaration would silently shift every read after it. getDrawable or getColor could then be pointed at the wrong kind of value, which in the best case throws and in the worst case quietly misconfigures the field.

The fix is to replace each literal with its named constant, such as R.styleable.UEditText_cornerRadius, UEditText_hint, UEditText_isET, UEditText_isPhoneET, UEditText_leftIconTint, UEditText_shadow and so on. I keep every default exactly as it is: radius falls back to the current radius, isET/isEditable/isEnabled/shadow default to true, isLarge/isPassword/isPhoneET to false, and the tints to -1. The surrounding logic also stays the same, including the password and phone inputType handling and the recycle call. I will confirm that each name matches the declared attribute. Otherwise the build fails, which is the point. The ImagedTextView reads need the same treatment, so I'm converting those alongside this one, including its android_gravity entry.

A useful test inflates UEditText from a layout that sets several attributes, such as isET false, isPhoneET true and shadow false. It then checks that tvText is visible, tvPhoneCode is visible, the inputType is phone, and cardElevation is 0. It should also check that a view with no attributes keeps the defaults: the EditText is visible, focusable and enabled.